In TextActivity, the field that holds the word list's RecyclerView is called `dilogRecyView`. The name is misspelled and doesn't say what the view holds. Please give it a clear, descriptive name that reflects the word list, so the activity and its view-injection code are easier to read and maintain.

Right now TextActivity declares `RecyclerView dilogRecyView`. In `loadData` it sets the adapter, a LinearLayoutManager, a StickyRecyclerHeadersDecoration sharing that adapter, and a vertical DividerItemDecoration on it. The view injector class, TextActivity$$ViewInjector, looks up id 2131296678 and assigns the result to `target.dilogRecyView`. If the view is missing, it throws an IllegalStateException naming that field. `reset` nulls the field alongside `mPage` and `mWord`. I'm renaming it to `wordRecyclerView`.

The injector refers to the field directly, so renaming only the declaration would break compilation. The injector's assignment, its reset, and its error message all need to change so the message names the real field. The view id stays the same, so layout lookup is unaffected. The calls in `loadData` also move to the new name. I'd still search the project for other references to `dilogRecyView`. The check is that the project builds and the word list still shows sticky headers and dividers.